The alarm code opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The mode should be stated explicitly so the intent is obvious at a glance. Behaviour must not change.

In Alarms, the code that schedules the next alert reads PREF_SNOOZE_ID and PREF_SNOOZE_TIME from context.getSharedPreferences(PREFERENCES, 0). saveSnoozeAlert opens the same file with the same literal 0 to write or remove those keys. The 0 is a magic number. It works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. Someone reading it might also wonder whether a different mode was meant.

I'll replace both literals with Context.MODE_PRIVATE. The value is identical, so the preferences file, its visibility and the snooze logic are all unaffected. Both call sites have to change together, so the reader and writer of the snooze state match in how they are written. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal. No new test is needed because behaviour is unchanged. The existing snooze save, clear and reschedule paths should simply keep working.